Formatted string resources shown in Compose come out wrong when one of their arguments is null. Later arguments slide into earlier placeholders and the text is mismatched. Compose text should format the same way StringResource.getText does, with each argument keeping its own position.

Right now composableText maps the Formatted args, resolving nested StringResources recursively, then runs filterNotNull before passing the result to stringResource. A null argument disappears, so every argument after it moves to an earlier format position. Its own comment admits this differs from getText, which passes nulls through. I want null kept in place so the format string sees it at the right index.

The simple fix is to stop filtering. The snag is the vararg type: once nulls stay in, the array's element type is probably nullable, and stringResource's varargs likely won't accept that. So I'll call LocalContext.current.resources.getString directly, which takes nullable varargs. stringResource also recomposes on configuration change, so I'll read LocalConfiguration.current myself to keep that behaviour. A test should pin down that a null in a middle position leaves the following arguments in their own placeholders, matching getText's output.